The search screen's presenter lives in the `search` package and is named `SearchPresenter`. The view interface, listeners and callbacks it works with all live in `searchresult`. Its log tag already reads "Pearl_SearchResultPresenter", so the class name does not match its own logs or its neighbours. The presenter should sit with the rest of the search-result code under a name that matches. Behaviour must stay exactly the same.

SearchResultActivity imports `search.SearchPresenter`, keeps it in its public `presenter` field, and in onCreate creates one with `new SearchPresenter(this, this)`, which attaches itself to the activity. The presenter already depends on `searchresult.SearchResultView`, and the log tag TaggedHolder uses names it "SearchResultPresenter". The fitting fix is to move the class into `searchresult` as `SearchResultPresenter`. Keeping the old name in the new package, or leaving a forwarding class behind, would keep the mismatch. The activity then only needs its import swapped and the field type and constructor call renamed. The constructor signature (view, context) does not change.

After the move, the presenter is in a different package from `SearchTask`, which stays in `search`, so it needs an explicit import of that class. SearchTask's field and constructor take the new type. TaggedHolder's weak-reference constructor and its casts in the touch and save-query paths need the new type too. A build of the whole project is the real check that no reference is missed. A quick test should confirm that onCreate still attaches the presenter to the activity's `presenter` field and that searching still dispatches through SearchTask.